UploadUtils spreads the same hard-coded string literals across several methods. "fileName" is used as the multipart body key, as the key read back from the file server's JSON response, and as the delete request parameter. "upload" is used as the local temp directory name. These repeated magic strings should become shared named values so a single change updates every use, and static analysis stops flagging them. Behaviour must stay the same.

Right now saveToFileServer passes the literal "upload" to createLocalFile as the local directory. The upload method calls builder.addBinaryBody("fileName", file) and then checks the parsed response map with containsKey("fileName") and get("fileName"). The delete routine puts "fileName" into the param map it sends through HttpClientUtils.doRequest with "DELETE". The protocol depends on these keys matching what the file server expects, and the same literal is written out in four places. I'm moving them into SystemConstant, which probably already holds project-wide constants. I'll check that class for existing entries before adding new ones.

I'm keeping two separate constants even though both are "fileName" today. The multipart field key is what the server reads from the request, and the response/delete key is what the server writes back and accepts for deletion. They happen to match but mean different things, so one can change without the other. Every constant has to keep its exact current value, "fileName" and "upload", or uploads and deletes will break silently. I'm leaving "media" and "schema" alone for now. This pass is mostly cleanup, alongside removing redundant locals in related utility classes. A test should confirm the multipart part is still named "fileName", that the returned file name is still pulled from the response, and that the delete request still carries a fileName parameter.